When a note is opened from the notes tab, the detail view appears with no editor bar above it. There is no back control that saves and closes the note, and no toggle to turn on editing. A user who opens a note therefore cannot switch its fields into edit mode, and cannot leave while keeping what they typed. What we want: an opened note shows its bar. The bar's edit toggle ("Bearbeiten") enables the fields, and its back control ("Abbrechen") saves any pending edits and returns to the notes list.

Right now the notes branch shows `AppHelpersKt.DetailCard` on its own whenever `open.value` holds a note. The callback slot through which DetailCard hands over its bar state is passed as an empty `{}`, so that state is thrown away. Nothing ever renders the bar. The toggle and the save-and-close back action exist inside DetailCard's state, but the user cannot reach them.

My plan is to keep a remembered `mutableStateOf<Any?>` and pass a lambda that stores whatever DetailCard hands over. DetailCard then goes into a `Column`, below a small composable that reads that state and draws `DaySections.selectableItemList` in editing mode. The state arrives after DetailCard composes, so on the first frame it is still null. In that case the bar composable should simply return early and draw nothing.

Reading `bar.value` inside its own composable function gives the bar its own recompose scope. When DetailCard hands over a new state object, only the bar recomposes, not the whole notes branch. If I read the state inline, the parent would recompose, and it could loop with DetailCard reporting again. The other list parameters are empty placeholders, since the bar only needs back and the toggle.

The test should open a note, click "Bearbeiten", and type into the first text field, which is the title, so "Einkauf" becomes "Einkaufsliste". It then clicks "Abbrechen" and asserts two things: the list is back, shown by "Notizen durchsuchen", and the saved title "Einkaufsliste" appears. Saving may be asynchronous, so the test should poll briefly before each assertion.